Container, like several sibling message classes, doesn't fit the nano protobuf base class it extends. Its writeTo and mergeFrom take CodedOutput and CodedInput instead of the nano byte-buffer stream types, so they don't override ExtendableMessageNano's methods. mergeFrom also doesn't declare IOException. Sizing goes through a CodedSizes helper, and the header parser comes from Empty3.getParser(). The classes should build against the nano library and serialize through the standard nano entry points. The wire format must stay the same: fields 2 and 3, header merging, and the entries array growth.

Right now Container.writeTo takes a CodedOutput and calls writeLiteMessage on it directly for each non-null entries element (field 2) and for header (field 3), then calls super.writeTo with that same object. mergeFrom takes a CodedInput and reads lite messages straight off it with Place2.parser() and Empty3.getParser(). The size method adds CodedSizes.computeMessageSize for each entry and for the header. Because the parameter types are not CodedOutputByteBufferNano and CodedInputByteBufferNano, these methods don't override ExtendableMessageNano's. The super.writeTo call probably doesn't line up either. Anyone serializing through the MessageNano API gets the base behaviour, not these fields.

I'll change the signatures to the nano stream types and add throws IOException to mergeFrom, since the nano reader throws it. The plain nano calls stay on the nano stream: readTag and the super call. The lite-message reads and writes still need the CodedOutput and CodedInput API, so I'll wrap the nano stream at each call site, with new CodedOutput(codedOutput) and new CodedInput(codedInput). The other option is to rewrite these fields as nano messages, but Place2, Empty3, ListItem2 and ContextMessage are lite messages with parsers and builders, so wrapping touches far less. Sizing moves to CodedOutput.computeMessageSize so that it comes from the same family as the writer, and the header parser becomes Empty3.parser() to match Place2.parser().

The main risk is the wrappers. I still need to check that the CodedOutput and CodedInput constructors taking nano streams exist. I also need to confirm they write and read through to the underlying buffer without keeping their own buffer or position. Otherwise, output from a throwaway CodedOutput could be lost. And after a wrapped readLiteMessage, the codedInput.readTag() call in the entries loop could start at the wrong offset. The entries loop still appends at least one element, and a second header still merges into the existing one.

The sibling classes need the same treatment: ItemHolder, HeaderedRecord and TripDetail. In ItemHolder and HeaderedRecord, the builder cast used when merging a second ListItem2 occurrence wrongly says PlaceBuilder and should be ListItem2Builder. A test should round-trip a Container with several entries and a header and check that the byte count equals the serialized size. It should also check that input with two header occurrences merges them, and that consecutive field-2 tags all end up in entries.